When a member is bookmarked from the members list, the recipient's full name is built through an opaque helper, `g0_2.j`, imported from an appcompat widget package. Its purpose is unclear, and it ties this click listener to an unrelated UI class. The name-joining should read plainly and behave the same, so the code is easier to maintain.

In `AdapterClickListener`, the bookmark branch builds `recipientName` from the member's first name, or an empty string if the first name is null or empty. When the last name is non-null and non-empty, it calls `g0_2.j(recipientName, ' ')`, appends the last name and calls `toString()`. The chained `.append` means `j` returns a StringBuilder that already holds the name and the space. `g0_2` is the only reason the file imports `androidx.appcompat.widget`. The same kind of helpers are being cleared out elsewhere: `b_2.l` becomes `StringBuilder(...)`, `g0_2.d` becomes `DataBindingUtil.inflate`, and `g0_2.n` becomes window flag calls.

I'll write it as `new StringBuilder(recipientName).append(' ')` followed by the last name, and drop the unused import. I choose this over string concatenation so it matches the other replacements. One edge case stays as it is: an empty first name still gives a leading space. A test should check "First Last", the first-name-only case, and " Last" when the first name is empty.